Session and settings data is split across several preference helpers, so what one part of the app writes is not reliably what another part reads or clears. On logout, the cached commute information and session keys should be removed from the same store the rest of the app uses. Then no stale token or commute data from a previous user survives into the next sign-in.

`clearUserPrefs` is the only place that assigns the lateinit `preferencesHelper`. It gets it from `PrefsManager2.getInstance`, blanks AccessToken, userinfo, Mobile, storeCode and the other session keys with `putString2`, and resets the JPush alias. It then removes "commuteAddressInfo" and "memberCommuteInfo" through `PreferenceUtil`, a separate helper. `SignInManager` writes and reads "memberCommuteInfo" through that same `PreferenceUtil`, and `HomeFragment` and `IdentityInfoActivity` read session values through yet another helper, `PreferencesHelper`. With storage scattered like this, clearing in one place probably misses values written in another. The worst case is commute info: when the server returns none, `SignInManager` falls back to the locally cached copy and uploads it. A copy left behind by logout could then be sent for the next account.

I am consolidating on the single "MOFANG" file behind `PrefsManager`. Its `SharedPreferencesHelper` subclass carries the `put*`/`remove` names the screens already call. In this class I point the field at `PrefsManager`, whose `putString2` matches the existing calls, and I do the commute removals through the subclass. `SignInManager` has to move in the same step, or logout and sign-in would again disagree. Other remaining uses of `PrefsManager2` and `PreferenceUtil` still need a look. A test should sign in with commute info cached, call `clearUserPrefs`, and check that "memberCommuteInfo" then reads as null and the session keys read empty.